The comment input in the article detail screen decides whether a comment can be sent using clunky boolean temporaries: a local `bool` is assigned and then used, or set inside an if. The send-button rule should read as one plain expression in both places, with the behaviour left exactly as it is now.

Two places encode the same rule: a comment can be sent if there is text or the `iv_emoji_image` view holds a drawable. In the text watcher's branch for input at or under the limit, the result goes into a local named `bool` and is then passed to `tvSend.setEnabled`. `checkComment` starts with `bool = false`, flips it to true inside an if, and returns it. Neither temporary adds anything, and the name `bool` says nothing about what it holds.

I plan to inline the expression in both spots: pass it straight to `setEnabled` and return it directly from `checkComment`. I am not pulling it into a shared helper here. That would be a reasonable follow-up, but this pass is only about readability. The `||` short-circuit means the view lookup still happens only when the text is empty, so the behaviour is unchanged. A test should confirm that send stays disabled for empty text with no image, and is enabled when there is text or an image.